Several small defects in the system parameter service need fixing together. The duplicate-name check under a non-root parent reports clashes with entries under unrelated parents whose ids merely begin with the same digits. After deleting parameters, cached parameter data stays stale. Looking up parameters by type with an empty code list does not behave sensibly and should just return nothing. The lookup of the newest valid entry's name can fail when more than one row matches. Each should behave correctly and predictably.

The name-uniqueness check filters on name, valid flag and "limit 1", then, for a non-root pid, applies likeRight on pid. That is a prefix match, so a parent with pid 12 also picks up siblings under 123 or 1200. A name that exists under one of those unrelated parents blocks a save under 12. Siblings are defined by having the same parent, so I switch this to an exact eq on pid. That also makes it match the root branch, which already uses eq on DEFAULT_PID.

delParam is transactional but does not evict anything. Reads under the "SYS:PARAM" cache probably keep serving deleted rows. I add a CacheEvict on that cache with allEntries, since a batch of ids can touch many keys. I still need to check that the other write methods use the same cache name. In getByTypeAndCodes, calling in("code", codes) with an empty or null list probably produces an empty IN clause or drops the filter, so I return an empty list before building the query. In the newest-name lookup, selectOne with orderByDesc on createDate can match several rows, and MyBatis-Plus throws when selectOne gets more than one. Adding "limit 1" keeps only the newest row, which is the behaviour the comment describes. I leave the existing pcode filters as they are.

Tests should cover these cases. A name under pid 12 must not clash with the same name under pid 123. Deleting must clear the cache. An empty or null codes list must return an empty list without querying. Two valid rows for one pcode must return the newer row's name and must not throw.